The sound handler has several problems when loading and playing sounds. Each batch of sounds loads on its own single-thread executor, and that executor is never released, so its thread stays around after loading. The map from app sound ids to pool ids is written from a background loading task and read from the playback path with no coordination, so a play call can see an inconsistent map. The sound pool built on newer devices gets no explicit limit on simultaneous streams. Loading and playback should be reliable, and idle threads should not pile up.

Right now, on HONEYCOMB and later, each load call passes a fresh Executors.newSingleThreadExecutor() straight to executeOnExecutor and keeps no reference to it. Nothing ever shuts those executors down, so each batch probably leaves a thread alive. The comment explains the intent, which is to keep ordering within a batch while letting batches run in parallel, and I want to keep that. So I'll store the executor in a local and call shutdown() right after submitting. shutdown still lets the already-queued task finish and only stops new submissions, so the batch completes and then the thread is freed. Switching to a shared executor would be the other obvious route, but it would serialize every batch and lose the parallelism the comment describes.

The map is feoSoundIdToSoundPoolIdMap. The AsyncTask's background work puts entries into it, and the play method reads from it, probably on the main thread. Its type isn't given here, but it is a plain map with no visible locking, so I'll guard both the put and the get by synchronizing on the map itself. Both critical sections are tiny, so contention shouldn't matter. Any other access to the map in this class still needs checking, to make sure it takes the same lock.

The Builder path for the SoundPool currently sets only audio attributes. I'll give it an explicit setMaxStreams(5) so the stream limit is stated rather than left to the default. The pre-Lollipop construction path still needs a look to see whether its stream count matches.

For tests, I'd pin down three things. A batch must still load in order. A play call that runs during a load must either find the pool id or see null, and must not fail. Repeated load calls should not grow the live thread count.